The splash screen misbehaves in several ways. If the user leaves it before the 2-second delay runs out, the delayed startup work still fires on a destroyed activity. Pressing "skip" in its dialog moves on but leaves the dialog open. A failed response that has no "message" field fails silently, so the user sees nothing. Make the splash screen, and the other screens that check for a "Logout" message, handle these cases cleanly.

Right now onCreate in SplashActivity posts initView on a fresh Handler with a 2000 ms delay. Nothing keeps that Handler, so if the activity is finished early, initView still runs against a dead activity and can try to show dialogs on it. I'll keep the Handler as a field and clear all its callbacks in onDestroy before calling super. I prefer that to checking isFinishing inside the runnable, because clearing the callbacks also drops the reference to the activity. The skip button's listener calls startNewActivity without dismissing the dialog, unlike the success path, which dismisses first, so skip should dismiss too.

In the failure branch, obj.getString("message") throws JSONException when the key is missing, and the catch swallows it, so the user sees no toast. optString returns an empty string instead. The "Logout" check then simply fails and the toast still shows. The same getString-then-optString pattern appears in the fragment response handlers, and those need the same swap. A test should cover three things: a status-false response without "message" still reaches showToast, a "Logout" message still clears is_login, and finishing the splash within 2 seconds never runs initView.